Room avatars, PK and vote avatars, and other images across the app are requested through several differently named size helpers. Some call sites use getResizedUrl, others getThumbnailUrl or getThumbUrl. It is unclear whether these differ, and each new screen has to guess which one to use. The app needs a single, clearly named way to ask for an image URL at a given pixel size, used the same way in every adapter and popup. That keeps image sizing predictable and makes the code easier to read and to maintain.

In the home discovery chat room adapter, every image request builds its URL with ImageUrlUtils.getResizedUrl. The room thumbnail asks for 400. The two PK avatars, user and attack, ask for 100, as does the vote user avatar. Other adapters in the same app do the same job through ImageUrlUtils.getThumbnailUrl or getThumbUrl, with sizes such as 150 and 200. So there are at least three names for what looks like one operation: given an avatar URL and a pixel size, return a URL for that size. That spread is the problem. I can't tell from a call site whether the variants behave differently, and I will need to look at them before I collapse them.

My plan is one entry point, ImageUrls.withSize(url, size), that all these call sites share. I'm not adding yet another overload to ImageUrlUtils, because that would keep the naming confusion in place. In this adapter the swap is mechanical. Each getResizedUrl call becomes withSize with the same argument and the same size. The RequestOptions, the into() targets, the WeakReference guard on the thumbnail and the visibility logic all stay as they are. The ImageUrlUtils import can go because nothing else here uses it.

Other files need the same treatment: ChatRoomListNewAdapter, ChatRoomRankAdapter, HomeMineAdapter, FloatView and OperationPopup. In ChatRoomListNewAdapter the old import probably has to stay for now, since other ImageUrlUtils calls likely remain there. It is also worth checking that getThumbnailUrl and getThumbUrl produce the same URL shape as getResizedUrl. If they don't, moving those call sites to withSize would change which images are fetched and cached.

On edge cases, the PK attack avatar is loaded without its own emptiness check; only user_avatar is checked for emptiness. withSize therefore has to tolerate null or empty input the same way the old helper did. A test should pin withSize's output for a normal URL and a given size against what getResizedUrl produced. It should also cover null and empty input, and a URL that already carries query parameters, so that moving every call site over leaves the images requested unchanged.